The AQI view model does not build against the current project. It imports the Rx helpers ResultHandlers and ThreadSchedulers from a bare `rx` package, and it calls repository methods under names that do not match what the repository exposes. The hourly AQI forecast and the AQI detail should load again with the same behaviour as before.

WFAqiViewModel imports ResultHandlers and ThreadSchedulers from a bare `rx` package. Other view models, a job service and a fragment import the same helpers from other short packages such as `transformer`, `u1` and `rxbus`. The helpers now live in one place, com.jalreren.lightweather.advanced.weather.rx. ThreadSchedulers.applySchedulers subscribes on io and delivers on the main thread. ResultHandlers.handleResult prints any error and turns it into a plain completion. So the compose chain in loadForecast and loadDetail can stay as it is, and only the imports move. That also keeps the subscribe-with-only-onNext calls from crashing on an error.

The repository calls are the other half of the problem. I rename getAqiForecastHourly to requestAqiForecastsHourly and getAqiDetail to requestAqiForecastsCurrentConditions. These are probably the names the repository has now, but I still need to confirm that both the signatures and the return types match. I am not adding adapter methods on the repository, because every sibling view model is being moved to the real names instead. One thing stays odd: loadDetail ignores its noUseCach and onlyCache parameters and passes true, true. I leave that alone here. A compile check, plus a test that an upstream error completes quietly, would cover the change.